The brawlers screen code is harder to read than it should be. The callback registration on MainActivity has a misspelled name, setSentUpdateDesing, that says nothing about what it registers. Some locals in the fragment and the activity exist only to be used once, and a few boolean locals are named vaguely, such as amount and brawler. I want these names and temporaries cleaned up so the intent is obvious at each call site. Behaviour must stay exactly the same, because the grids, the brawler selection state and the task progress are all user-visible.

Today BrawlersFragment registers itself with the activity in onCreateView by calling setSentUpdateDesing, which simply stores the UpdateFragmentBrawlers reference. The name is misspelled and points at "design" rather than at the brawlers fragment update channel, so anyone reading the fragment has to open MainActivity to learn what it does. I'll rename the setter to setSendUpdateFragmentBrawlers so it matches the interface and the field it assigns. That makes it a two-sided edit: the method declaration in MainActivity and the single call in the fragment. Other places may call the old name, and I still need to search for them before removing it, or the build breaks.

In the fragment, both places that build adapters create a StaggeredGridLayoutManager with 3 columns and VERTICAL orientation. Each one puts it in a local called stg that is only passed straight to setLayoutManager. I'll build it inline instead. One option is to store a single manager in a field and reuse it. I'm not doing that, because a RecyclerView layout manager can't be attached to two RecyclerViews, and a fresh instance each time matches the current behaviour. The null checks on itemsBrawlersLock and itemsBrawlerUnlock stay where they are.

The click handlers onItemClickLock and onItemClickUnlock read getIdBrawler at the clicked position into a temporary and then assign it to idBrawlerState. I'll assign directly. The order of effects stays the same: the id is set first, then statusUnlockState becomes 0 or 1, then SoundEffects runs. That ordering matters because the comment notes that fragment 3 reads these fields. In the lock handler the lookup stays inside the existing try block, so an out-of-range position is handled as before.

In MainActivity I'm also renaming two vague booleans while I'm there. In the trophy-road parsing, amount becomes hasAmount. It is still true only for idReward 5 or 6, and it still picks row[2] or "null". In AddItemsTask, brawler becomes brawlerMatches. It is still true when the task's idBrawler equals "null" or idBrawler, ignoring case, and it still combines with the type check and the progress-below-max check.

Nothing here should change behaviour, so the checks are regressions. Compiling confirms no caller still uses the old setter. A test should pin down four things. Both grids show three columns after setup. Tapping a locked item sets idBrawlerState to that item's id with statusUnlockState 0, and an unlocked item gives 1. Trophy-road entries for rewards 5 and 6 keep their amount. Task progress advances only for matching or unassigned brawlers.